In the bottom pull-to-refresh layout, the pull-up test (a move event, not already refreshing, a listener set, and the finger far enough above where it went down) is written out twice: once in intercept handling and once in touch handling, differing only in the distance. Keep one definition so the two cannot drift apart, with no change in behaviour.

Right now onInterceptTouchEvent returns true for an ACTION_MOVE when the layout is not refreshing (b is false, the name is unclear), a listener is set, and downY minus the current Y is greater than touchSlop, with the extra check that the layout cannot scroll further down. onTouchEvent repeats the same conditions, using triggerDistance as the threshold, and then calls setRefreshing(true) and listener.a(). The repeated expression is the one thing I want to remove. I'll move it into a private helper that takes the distance as a parameter. canScrollVertically(1) stays at the intercept call site, because only intercepting has to give way to a list that can still scroll. Putting that check in the helper would change what onTouchEvent does.

The comparison stays strictly greater-than. The order of the checks is kept, so listener is still tested for null before onTouchEvent calls listener.a(). A test should confirm that intercepting starts past touchSlop only when the layout is at the bottom, and that a refresh fires only past triggerDistance and never while already refreshing.